The insertion-ordered persistent set uses a sentinel named EmptyHolder to mark a missing neighbour and to fill first and last when the set is empty. That name does not resolve to the end-of-chain marker that the rest of the collections code uses. So the file does not build against the library it sits beside. The set should use the library's own end-of-chain marker, so its entries and neighbour links agree with OptionalPair and the library internals.

PersistentOrderedSet keeps each element's previous and next neighbour as an OptionalPair in a hash map. It compares those links against EmptyHolder by identity, to tell "no neighbour" apart from a real null element. That comparison appears in the remove path, where previous and next decide whether to relink the neighbours and which of first or last moves. EmptyHolder also appears in the EMPTY companion value. EmptyHolder is not a symbol I can rely on. The shared marker is EndOfChain, which lives in the compose-runtime copy of kotlinx.collections.immutable's internal package. OptionalPair is switching its default slots to EndOfChain at the same time. That makes the set's sentinel agree in identity, not just in name: an `!==` check against a different object would treat every boundary as a real neighbour and corrupt the links.

EndOfChain is internal, so I import it and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. This matches what the other files in this batch do for kotlinx.coroutines internals. I could keep a local EmptyHolder object instead, but then OptionalPair() and the set would disagree whenever a pair is built with its default constructor. The remove logic stays as it is: previous !== EndOfChain keeps first, otherwise next becomes first, and next === EndOfChain makes previous the new last.

Tests should cover removing the only element, which should give first and last as EndOfChain. They should also cover removing the head, the tail and a middle element, checking iteration order and neighbour links afterwards. A set that contains null should confirm that null is never confused with the marker. The iterator and builder probably compare against the sentinel too and need a look.